The widget view-binding classes implement an interface with the unclear name `a_2` from package `z3`. They look up child views with `n_2.e` from `K9`, and these names say nothing about their purpose. The bindings should implement the standard AndroidX `ViewBinding` interface and look up views with `ViewBindings`. That makes them readable, consistent across all widget layouts, and usable by code that expects a normal binding.

Today `LayoutWidgetClockText4MediumBinding` implements `a_2`. In `bind`, it calls `n_2.e(rootView, id)` for the FrameLayout (id 2131362036) and for the TextView (id 2131362581). If either returns null, it breaks out of the `missingId` block. Judging by the call sites, `n_2.e` is probably a child-view lookup by id that returns null when nothing is found. That is the same contract as `ViewBindings.findChildViewById`, so I can swap it in without touching the casts, the null checks or the break. Likewise, `a_2` probably plays the role of `ViewBinding`, but I still need to check what it declares. If it only exposes a root getter, `ViewBinding.getRoot()` has to be satisfied by the same method under the right name.

This file is not the only one. The Large and Small clock-text bindings and the DistanceNoFriend S/M/L bindings get the same import and call replacement. It is better to do this consistently than to add a local wrapper around `n_2`. I also need to confirm that the `androidx.viewbinding` dependency is on the build path. A test should inflate the layout and confirm that `bind` still succeeds, with `frameLayout` set. A second check should confirm that a missing id still goes down the failure path.